Pressing back while on one of home's tab pages, such as the profile tab, does not behave like pressing back on home itself. The page handles back on its own through the ad gate and pops, skipping home's back handling. Back should act the way home does: from the profile tab it should go to the templates tab, and a further back should show the exit confirmation dialog while staying on home. A deep-linked video and comment should also end up with the video feed on home's first tab. Neither should sit unused on the activity.

Today BaseFragment.onBackPressed always runs handleActionAds and then findNavController().popBackStack(). A home tab page is a BaseFragment hosted inside the home fragment. So when the page gets back, it pops on its own, and home never decides what back means. I want a page nested in another BaseFragment to leave the way its parent does. In onBackPressed I cast parentFragment to BaseFragment and, when that works, call its onBack() and return. I prefer this to overriding onBackPressed in each tab page, because any screen that hosts pages gets the same behaviour for free. It also keeps the ad gate and the pop on the one screen that owns the nav destination. Fragments whose parent is not a BaseFragment, such as the NavHostFragment, should keep the ad-gated pop, since the safe cast gives null there.

The start tests need to pin this down. From the profile tab, one back should move the pager to item 1. A second back should leave the destination at homeFragment and show the PremiumDialog, which the test then cancels. A short idle between the presses lets the page switch settle.

The deep-link test changes too. After launch with a video path and comment id, activity.pendingPath should be null. The values should be on the VideoFeedViewModel scoped to the activity: activeVideoPath holds "/videos/clip.mp4" and lastServerPath holds "c1". That second name is unclear for a comment id, so I should check that it really is where the feed keeps the comment. The selected tab should still be 0.